Several pieces of the app's dependency graph are switched off in the Koin setup. GeofenceHelper is not registered in the core module, and the ODRD module and the worker module are left out of the combined module list. Anything that asks Koin for these dependencies fails when it is resolved at runtime. All three should be part of the graph again so geofencing, ODRD features and background workers can be injected normally.

Right now the GeofenceHelper import and its single definition in coreModule sit behind comment markers with an unclear "(joins with its part)" tag. So do comfortOdrdModule and getWorkerModule inside the allModules list. Koin therefore never learns about these bindings. Any consumer that injects GeofenceHelper, anything from the ODRD module, or a worker factory probably fails with a missing-definition error when it is first resolved, not at startup. The comment above the GeofenceHelper binding already warns that androidApplication() needs the Android context set when Koin starts. Turning the binding back on depends on startKoin being called with androidContext, and that still needs a look.

The fix is to uncomment those three spots: the import, the single { GeofenceHelper(androidApplication(), get(), get()) } line, and the two entries in allModules. I leave bridgeModule and the other commented blocks alone. The ShortcutViewModel factory stays commented out, but I update its named arguments to favouriteRepository and fetchAddressFromLatLngUseCase. That way it matches the constructor's current parameter names and won't break the build when someone enables it. I still need to confirm those names against ShortcutViewModel itself.

Once these modules are in the list, Koin must be able to satisfy GeofenceHelper's two get() dependencies and whatever the ODRD and worker modules need. Duplicate definitions across modules are a risk too. A Koin checkModules/verify test over allModules should pin this down: every definition resolves, including GeofenceHelper with an Android context supplied, and the worker and ODRD bindings are present.